ApiRequest has several names that do the same thing. It has execute, executeAsync and send for firing a request, and getNote, getResultMessage and getMessage for reading the server message. Callers use whichever one they like, so the code reads inconsistently and the class is cluttered. Fragments such as the support-region server screen should use a single request entry point and a single message reader. That way the redundant aliases can be retired.

Today ApiRequest.execute and executeAsync do nothing except call send(callback). The static getNote and getResultMessage only return getMessage(json, text, def). The support-region fragment uses execute in two places: loading the seller support servers and submitting the jsondata payload. When the submit result comes back, it calls getResultMessage for both the success and failure toasts. I want to delete the aliases rather than keep them as deprecated wrappers. They add no behaviour, so switching callers to send and getMessage changes nothing about what a request does or what message appears. The defaults "陪玩大区发布" and "未知错误" stay exactly as they are.

Removing the aliases means every caller has to move in the same change, or the build breaks. That covers the other fragments that use execute, executeAsync or getNote. Inside ApiRequest, send itself used to delegate to the inherited execute with an HttpResponseListener. I'll point it at a send overload instead, and I need to check that this resolves to the HttpRequest listener method and not recursively to itself. A compile of the whole project is the real test here, since any caller I miss will fail to build. Beyond that, the region screen should still load its servers and show the same toast text after submitting.